Poll posts in the discussion feed whose first media group is an empty list crash when the row is bound. The crash comes from reading its first element. Such posts should render normally. An empty first group should simply not count as a type-5 full-width image.

When binding a poll, DiscussPollDelegate checks whether the first media entry is type 5 and whether the holder has a smartImageViewLayout. It does this with discussion.getMedia().get(0).get(0), and the only guard is a null check on the result. If the inner list at index 0 is empty, get(0) throws before the null check runs, so an empty group crashes the bind. A null check cannot catch a missing element. The fix is to test that the inner list is not empty before indexing, and leave the existing null and type checks after it. An empty first group then fails the condition and falls to the horizontal-list branch, as any non-type-5 media already does.

The same pattern exists in DiscussItemDelegate and needs the same guard. DiscussMediaAdapter copies every media group into its list wholesale, so it should probably skip empty groups too. A test should bind a poll whose first media group is empty and confirm that nothing throws and the recycler list path is taken.